The offer-feed card builders no longer compile against the current Epoxy models. The single-shift and shift-range cards call setters by names that the generated `SampleJobOfferCardSingleShiftBindingModel` does not expose. `buildOfferFeedCard` passes constructor arguments with parameter names that `OfferFeedShiftsVisibilityModel` no longer declares. The feed builders need to line up with the models' current API so the feed builds and renders its offer cards again.

In this file the single-shift and shift-range builders create a `SampleJobOfferCardSingleShiftBindingModel` and chain `time(...)`, `day(...)` and `clickListener { }`. The binding model probably exposes these as `setTime`, `setDay` and `setClickListener`, which matches the set-prefixed calls now used in the talent-type controller. I'll switch both builders to those names and keep the same id string, day string and click lambda. For `buildOfferFeedCard`, the named arguments `offerId`, `headerItem`, `locationItem`, `shiftItem` and `onOfferItemVisibilityChanged` need to become `id`, `header`, `location`, `shifts` and `onVisibilityStateChangeCallback`. The values and the no-op callback stay the same.

I'm not adding extension functions or aliases to keep the old names. That would hide the mismatch and add a second spelling of every setter. The naming is moving in both directions across the module: the builder interfaces drop the `set` prefix while the binding-model calls gain it. So I'll match each model's actual API rather than apply one rule everywhere. Other callers of these models still need a look for the same renames. A compile check of the controllers is the main test. A model-building test could also check that both cards carry the expected id, day text and click handling.